When a network call to the cloud throws, for example on a timeout or a connection failure, the result variable in several upload and query methods of CommCloudBPV5 can keep whatever value it held before the exception. The code after the try block then treats that value as a real server reply. Whenever a request fails with an exception, each of these methods should behave as though the server sent back nothing, so a failed call is never taken for a successful one and users do not see misleading results.

In each of these methods, messageReturn is filled inside a try block, mostly through new HttpClient().post(finalUrl, 30, param, "UTF-8"). The catch blocks only print the stack trace or log "通信异常！" with the exception text. They never reset messageReturn. After the try, the code goes on to parse or judge messageReturn. Whatever that variable held before the call is what gets evaluated, and I still need to look at where it is declared in each method to see what that prior value can be. That prior value is the problem. If it is ever non-empty, a thrown exception can look like a reply that parsed.

The least invasive fix is to set messageReturn = "" as the first statement of every catch. Downstream code probably already handles an empty string as a failure, so one value, the empty string, comes to mean both "server said nothing" and "the call threw". I prefer this to returning early from the catch, because the code after the try may do cleanup or build a failure result, and I don't want to skip that. I use "" rather than null to avoid a NullPointerException in parsing code that calls string methods on the result. I should still confirm that every consumer treats "" as failure.

The change touches eight catch blocks, including the blood-pressure upload that logs "血压数据上传返回". A test should mock HttpClient to throw, then assert that each method takes its failure path and that no success state is reported from a stale value.